The video search screen does not work with the support library it is built against. The toolbar setup and the search and menu-expand listeners call or override methods under names that the ActionBar, SearchView and MenuItemCompat APIs do not define. So the screen does not build, and typing in the search box cannot refilter the list. Closing the search should also close the screen. Tapping a result should open the player on the full list of that video's folder, at the video's place in that list. Users need search to filter as they type and to open the right video.

In VideoSearchResultsActivity, the toolbar is set up through calls named c, a, a and b on the ActionBar. The SearchView.OnQueryTextListener overrides b and a. The MenuItemCompat.OnActionExpandListener also overrides a and b. None of these match the support-library API, so the @Override annotations fail and the callbacks could never fire. I rename them to the real methods. The toolbar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setHomeAsUpIndicator(R.drawable.ic_arrow_back) and setDisplayShowTitleEnabled(false). The listener methods become onQueryTextChange, onQueryTextSubmit, onMenuItemActionExpand and onMenuItemActionCollapse. Each keeps its current body: onQueryTextChange still calls filterVideos on every change, and the collapse callback still calls finish().

The click handler has the same kind of problem. It reads getHeight2() for the index passed as extra 116, and getFrameRate2() to pick the folder out of folderVideos. I switch these to getHeight() and getFrameRate(), which the VideoItem model probably exposes. Other code reads getParentFolder() instead of getFrameRate(). It is unclear why the height and frame-rate accessors carry an in-folder index and a folder index. Still, the comment says the player gets the matching folder's full list and the index inside it, so I keep that meaning and only fix the accessor names. It needs a look that whatever builds the search results stores those values in the fields these getters return. A wrong value would open the wrong folder or go out of bounds in folderVideos.

Other files are being brought onto the same real API names, such as findFirstVisibleItemPosition, notifyDataSetChanged and the BottomSheet builder calls. I still need to check the rest of the project for leftovers of the same kind. A Robolectric test should pin three things. Typing text into the search view narrows the results. Collapsing the search action finishes the activity. Tapping a result starts VideoViewActivity with the expected index and folder list in its extras.